Several test sources, and at least one app class, carry imports that nothing in the file uses, such as the support RecyclerView and a grid adapter in a settings test. The unused imports clutter the files and cause lint and IDE warnings. They should be removed without changing any behaviour.

This test file imports android.support.v7.widget.RecyclerView and GridRecyclerAdapter, but neither name is referenced in its body, which probably works with ListView, TextView and View instead. The same kind of leftover turns up elsewhere: RecyclerView in another test, android.view.View in two more, java.io.File and standin.Phone in the disk-tab test, MD5Util, DeviceCache and ROUTER_ADMIN_PASSWORD in a user test, and java.util.Iterator in an app class. They are probably left over from code that was rewritten or deleted.

The fix is to delete only the unused import lines and touch nothing else. I keep ROUTER_ADMIN_PASSWORD and router here because this file may still use them. I still need to check each name with a search before removing it. Static imports and same-package references are easy to misjudge, and a name can appear only in code that is commented out. Nothing new needs a test. The check is that everything still compiles and the existing tests still pass.